The sprite class uses field names that say nothing about what the fields do. "power" is really the depth layer a sprite is drawn on. "gt" is the animation timeline. "targetX" and "targetY" are really an animation id and a loop limit. "prevX" and "prevY" are the fallback and follow-up animations, and "t" is a loop counter. Even the parameters of setTarget carry wrong names, and a comment has to explain where each one really goes. Please give these meaningful names everywhere they are used, so that the rendering and animation code reads correctly. Behaviour must stay exactly as it is now.

Here is what the renderer does now. paint draws the sprite layers in order 1, 2, 4 and 8, and slots the ball in right after the layer whose number equals ball.power. Each drawLayer method filters sprites on s.power. Case 12 of drawObject plays s.gt and, when a cycle finishes, bumps s.t. Once s.t reaches s.targetY (unless that is -1), it calls setTarget with s.prevY if set, else with s.prevX. It then wraps s.t at 100. loadBall and loadSprite hang a Sprite2 on gt, and loadSprite also gives the sprite a four-slot aiBuf.

None of these names match the data. "power" reads like shot strength, yet it is purely a draw-order layer. In Shooter.refreshPosition it is derived from track speed. "targetX"/"targetY" suggest coordinates, but they hold an animation id and a loop limit. setTarget makes it worse: its parameters are called type, power and age. "type" shadows the real type field, and the method's own comment admits the values are stored "under other names". That comment is a symptom; the fix is to rename the things it explains.

I'll rename the fields in Sprite to timeline, target, loopLimit, idleTarget, nextTarget, loopCount, layer and buffer. setTarget's parameters become target, step and loops. setOrigin's third parameter becomes layer. I considered leaving the fields and adding accessors or more comments. That keeps the misleading names in every direct field access across the renderer, Shooter and GameCanvas, and adds indirection for no gain, so a straight rename is the better fit. Because the new parameter in setTarget is called target, the assignments must go through this.target. Otherwise the method would read its own argument when saving the old value into idleTarget, and that would silently break the fallback. The comments in paint, drawLayer2, the case-12 loop logic and setTarget need rewording to use the new vocabulary, describing the same conditions as before.

Other users have to follow. Shooter sets layer from speed and drives timeline on launch and hit. GameCanvas checks the boss's target against 4 and measures sprites through timeline. The tests touch ball.layer, target, idleTarget and ball.timeline. I still need to search for any remaining references, for example in level loading or save code, and in any string-based lookup of field names, because the compiler won't catch those.

The rename must not change semantics, including the odd corners. In refreshPosition, a speed of exactly 300 matches no branch. A loopLimit above 100 can never be reached, because loopCount wraps first. A nextTarget of -1 still falls back to idleTarget. The -1-type empty-slot check and the special animation 5 for type -1754547419 are unaffected. Slot 3 of buffer is still set to 1 to flag a fresh target.

For tests, the existing ones, updated to the new names, should pin the behaviour. Ball layer per track speed must stay 2, 4 or 8 as before. hitTarget must still move the special sprite to target 3. The boss sequence must hold: after seven draws it sits on target 4, and the next draw moves it to 2. Calling setTarget(5, -1, 1) and drawing once must bring it back to target 2 with idleTarget 5. That last case directly exercises the this.target ordering inside setTarget.